EdgeSpacingDecoration calls RecyclerView members by short, unclear names such as `a()`, `J(view)` and `b()`. This makes the spacing logic hard to read and tied to one build of the library. It should use the public, named RecyclerView API and keep behaving exactly as it does now.

In `getItemOffsets`, the decoration clears `outRect` and reads the item's position through `parent.J(view)`. It returns early when that position equals `state.b() - 1`, so the last item gets no spacing. It also calls `a()` on the view's `RecyclerView.LayoutParams` and discards the result. These calls map onto `getViewLayoutPosition()`, `getChildAdapterPosition(view)` and `getItemCount()`, the same mapping the divider decorations use. I'm swapping in those names one-for-one rather than rewriting the logic. The goal is readability, not a change in behaviour. I'll keep the discarded `getViewLayoutPosition()` call so nothing changes, even though it looks pointless.

One edge case is worth noting. `getChildAdapterPosition` can return -1. That never matches the last index unless the count is 0, in which case the early return fires and the outRect is already zeroed. Other decorations and adapters need the same renaming, since their overrides like `onCreateViewHolder` and `onDrawOver` must match the real API names.

A test should pin down three things: the last item gets zero offsets, the other items keep their spacing, and an orientation other than 0 or 1 still gives no spacing.